Taps and long-presses on rows sometimes act on the wrong item. This happens after items are inserted, removed or moved without every row being rebound, and while a row is animating out. A click should always act on the item the row shows at the moment of the click, and a row that is being removed should ignore clicks.

Right now onBindViewHolder in QuickAdapter installs a new ItemClickListener and ItemLongClickListener on itemView, each built with the position passed to that bind. The position is fixed at bind time. When the adapter is told about an insert, remove or move, RecyclerView can shift existing holders without calling bind again, so the captured index goes stale. The click then reports a neighbouring item, or an index past the end of the list.

I still replace the listeners on every bind, but I wrap them. Each wrapper asks quickViewHolder.getAdapterPosition() when the click happens and only then builds the existing ItemClickListener or ItemLongClickListener with that value. This keeps the existing listener classes and whatever callbacks they dispatch. If the position is RecyclerView.NO_POSITION, for example while the holder is being removed or before a pending layout, the click is dropped and the long-click returns false so the event is not consumed. The items.get(position) call further down still uses the bind-time position, which is correct for binding. A test should notify an insertion above a bound row without rebinding it, click that row, and check the reported index. It should also check that clicking a holder with no position fires no callback.